When a status carries a retweeted_status, the app's SAX handlers lose track once the retweet closes. Fields that follow it can be credited to the retweet rather than to its parent status, and this includes the parent's user. The real API also sends indented XML, which the tests never exercise. Parsing should stay correct for nested retweets and for whitespace between elements.

In UserXml, the handler keeps a reStatus reference while it is inside a user's latest status. Nothing clears it when retweeted_status ends, so any element after the retweet is probably still written into the retweet. The parent status's own user is one case where this happens. The same gap likely exists in the comment handling and in the other handlers. I'll check each one, because a comment's status can hold a retweeted_status that has its own user inside it. The fix is to reset reStatus to null in endElement when localName is retweeted_status, so later content belongs to the outer status again. I'm not adding depth counters; the existing handlers already track state with per-element references.

The test helper currently parses compact strings. The API sends indented XML, so I'll have the helper turn every "><" into a newline plus indentation before parsing. That way whitespace-only character data between elements gets exercised in every test and can't leak into text fields. In the comments test, I'll add a retweeted_status with USER_B after USER_A inside the second comment's status. The test should then show that the status keeps USER_A, that USER_B doesn't overwrite it, and that both comments still parse.